The image history's state reports undo and redo availability the wrong way round: `getBackward()` answers for redo and `getForward()` for undo. The coloring bottom panel only works because it reads them crossed. The state should report truthfully, and the undo and redo buttons must still behave correctly.

In `ImageHistory.HistoryState`, `getBackward()` returns the `forward` field and `getForward()` returns `backward`. `observeHistoryStateEvent` in the fragment then drives `undo_btn` from `historyState.forward` and `redo_btn` from `historyState.backward`. The two swaps cancel out, so the buttons probably behave correctly today. But anything else that reads the state gets inverted answers, and fixing only one side would break the buttons.

I'll make the getters return their own fields. Then in the fragment, undo's alpha and `isEnabled` follow `backward`, and redo's follow `forward`. Both places have to change together. One small difference remains: the undo alpha keeps its `.toFloat()` wrap and the redo one doesn't, but both give 1 or 0.5. For tests, I want `ImageHistoryTest` to pin the model directly: after a fill, backward is true and forward is false; after `rollBack`, the reverse. The activity test should wait for undo enabled and redo disabled after a fill, and the opposite after clicking undo. That way a single-sided swap can't slip through.